The DAO transaction code in this package goes through opaque handles like j4.t_2 and single-letter calls (c, q, m), and returns ii.s_2.a. That makes it hard to read or check. Those write paths should use Room's named transaction API and return Kotlin's Unit, without changing what they do.

Right now EntityListInserter.call takes userDao.__db as a j4.t_2, calls c() before the insert, and runs userDao.userInsertIgnoreAdapter.f(items) inside a try. It then calls q() and returns ii.s_2.a, and a finally block calls m(). The comments already describe what these do. q() only runs if f returns normally, and m() runs on every path, which is begin, mark successful, and end. So I'll type the local variable as RoomDatabase, call beginTransaction, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. Both imports are needed.

The sibling tasks share this pattern: UserInserter, SaveListTask, RemoveListTask, UpsertListTask, ReplaceListTask, CardTimestampSaveTask and BulkInsertTask. I'm renaming them all the same way so they stay alike. The adapter's f call is still unclear and I'm leaving it alone. A test should check that a throwing insert ends the transaction without marking it successful, and that a normal call returns Unit.